HomeViewState.hashCode folds its fields through helpers with unclear names (p.l_2.c, n6.g_2.g), so nobody can tell at a glance how referrerReward or the boolean flags are hashed. It should read plainly while still hashing the same fields in the same order.

Today hashCode folds newsState, categoriesState, popularAgentsState and newestAgentsState with the usual multiply-by-31 pattern. The two boolean flags go through n6.g_2.g, referrerReward goes through p.l_2.c with 31 as its last argument, and deleteAgentState is added at the end. From the call shape, p.l_2.c probably adds the int's hash to the running value and multiplies by the given factor. I can write that inline as (Integer.hashCode(referrerReward) + running) * 31. For the booleans I'll use a clearly named helper, ValueUtils.hashBoolean, instead of inlining the logic, because it is used twice. This matches the nearby work that gives the load-state types readable names.

The aim is that the hash value stays the same, so grouping matters. The + and * 31 must wrap the whole boolean chain, not just the int term. Whether the new helpers match the old ones exactly still needs a check against their bodies. A test should fix the hashCode for a sample state and check that equal states hash alike.